The DTO-to-domain mappers for gift props and expired ornaments have drifted from the current domain model and enum factory names, so the module does not build. The mappings need to match the model again, with the same values and the same null fallbacks as today.

`GiftPropDto.toGiftProp()` builds `GiftProp` with named arguments `giftPropType`, `giftId`, `IsCanBatter` and `broadcastRange`. The `GiftProp` constructor probably now declares these parameters under names closer to the DTO fields: `bizType`, `id`, `canBatter`, and a range parameter spelled `broadcastRage`. Named arguments that no longer exist fail to compile. The expired-ornament mapper has the same kind of problem. It calls `fromValue` on `OrnamentType` and `GiftPropType`, but this file already uses `GiftPropType.fromType`, so the factories are probably named `fromType` now.

I'll keep named arguments and rename them to match the model. Switching to positional arguments would hide future reorderings. The `broadcastRage` spelling is unclear, so I'll use whatever name the model actually declares. The null fallbacks stay the same: 0, empty string and false. Code that reads properties such as `giftId` or `giftPropType` off `GiftProp` probably also needs updating. A test should map a fully populated DTO and an all-null DTO, then check `bizType`, `id`, `canBatter` and the broadcast range on the result.